The bet dialogs, repositories and fragments keep their in-flight requests in a disposable group whose type is the unclear `w7.a_2`, read through opaque members like `.f`, `.c()` and `.a(...)`. That makes the lifecycle cleanup hard to read and check. These call sites should use RxJava 3's standard composite disposable API directly. Cleanup and request tracking must behave exactly as they do today.

Today `HighlightBetDialog.S()` reads `betPresenter.disposables`, which is typed as `w7.a_2`. If it is non-null and its `.f` flag is false, it calls `.c()`, and then it sets the field to null. The bet-placing click path captures the same field, subscribes a `BetObserver` on `M7.f_2.b` with observation on `v7.b_2.a()`, and then registers the observer with `.a(observer)`. From their use, `.f`, `.c()` and `.a()` probably map to `isDisposed()`, `dispose()` and `add()`. So I am retyping the field and locals as `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling those methods by name. Wrapping the unclear class or leaving it alongside would keep two names for one concept.

The presenter field type has to change together with its users. That means `HighlightRepository`, `BelraToBetDialog`, `MatchDetailFragment`, `HighlightFragment` and the presenter classes, and any other holders still need a look. I am leaving the scheduler types alone. One edge case stays as it is: `S()` nulls the field, and the click path dereferences the captured local without a null check. A test should pin down that `S()` disposes a live group exactly once, skips the dispose call when the group is already disposed, and always nulls the field. It should also check that a placed bet's observer ends up in the group.